Editing an existing medical record is meant to change only what I touch, but the attached photo is not kept correctly: after reopening a record, changing the note and saving, the stored photo should still point at the server's uploaded file. The edit must not corrupt existing attachments.

In the medical edit flow the test reopens a saved record, sets the note to "餐后血糖偏高", clicks save and waits for the editor to finish. The photo is loaded when the record is reopened, and saving writes that value back. The cause is probably in how the editor turns the loaded photo into the value it saves: it likely gets re-wrapped, turned into a local reference or dropped, so the saved record loses or mangles it. The fix belongs in the editor's save path, not in the list display, because the stored value is what other screens read.

A test should check the stored data directly. Right after saving I read the first entry from DietDao's getAllMedical and assert that getCH_photos equals the mock server's baseUrl followed by "files/" and one plain file name. This catches a doubled prefix, an empty value and a local path. The assert message prints the actual value.